The alternate search screen in search2_alt needs a working mic button that starts voice input, and it needs to read the shared search ad cache. Right now the base SearchActivity keeps both the voice-recognition entry point and the ad cache private. Subclasses and the click handler therefore cannot reach them, and the alternate screen cannot offer voice search.

In SearchActivity, adCache is a private lazy SearchAdsCache, and startVoiceRecognition(Bundle) is private too. The search2_alt SearchActivity subclasses this class and logs the ad cache in onCreate, so it needs adCache visible to subclasses. Making it protected is enough for that and keeps it off the public surface. The mic button's click listener, RetryClickListener kind 7, lives in another package. It gets the SearchActivity from the binding's root context and calls startVoiceRecognition with an empty Bundle, so protected is not enough there. I am making it internal, which limits the call to the same module. I should still check that the listener and this class are in the same module.

Passing an empty Bundle looks fine. The existing comment says the bundle is only used on the fallback path, when launching the recognizer throws. The function body stays as it is. A test should show that a click on the alt mic button starts recognition, and that the fallback still runs when no speech activity exists.